The Glide setup class for the photo editor refers to the library only through short, unclear names such as `a`, `b`, `c()`, `j_2` and `g_2`. It cannot be read or checked against Glide's documented API, and Glide probably never discovers it as the app's module. The custom behaviour should actually apply when images load: the on-disk cache directory and size, the 1.2× memory cache and bitmap pool sizes, and the shared placeholder and error drawable. The code should also read as ordinary Glide configuration, so later maintainers can tell what each call does.

Today `GlideConfig` extends a class called `a` and overrides `c()`, `b(Context, d_2)` and `a(Context, c_2, j_2)`. Inside `b`, it prepares a "glide" directory under the cache dir and removes a plain file of that name first so `mkdirs` can succeed. It then passes a lambda to `builder.e` that calls `e_2.c(dir, size)`, builds an `i_2` via `new i_2.a(context).a()`, reads two sizes from it, scales each by 1.2 with truncation, and hands them to `new g_2(...)` and `new k(...)`. Finally it sets an `f_2` with `.S(...)` and `.h(...)` for `err_image`. The intent is recognisable, but none of these names say what they are. The sibling classes, `GlideRequestBuilder` and `GlideRequestManager`, use the same kind of names, so the whole package is written against an API surface that does not match Glide's public types.

I want to express the same configuration in Glide's own vocabulary. The class becomes an `AppGlideModule` with `isManifestParsingEnabled` returning false, `applyOptions` and an empty `registerComponents`. I also annotate it with `@GlideModule`. Without the annotation, Glide's annotation processor probably would not pick the module up, and none of these options would take effect. Inside `applyOptions`, the disk cache goes through `DiskLruCacheWrapper.create`, the sizes come from `MemorySizeCalculator.Builder(...).build()` via `getBitmapPoolSize` and `getMemoryCacheSize`, and the scaled values go into `LruBitmapPool` and `LruResourceCache`. The defaults use `RequestOptions().placeholder(...).error(...)`.

The alternative the code seems to invite is keeping the short names and adding comments. That leaves the code unverifiable and does nothing about module discovery, so I don't take it. I pair each size with the right constructor by reading the getter names: the pool size goes to the bitmap pool and the memory cache size goes to the resource cache. I call `setMemoryCache` before `setBitmapPool`, which should not matter because both are plain builder setters. The disk cache value `512 * 1024 * 1000`, the directory cleanup and the truncating `(int)` casts stay as they are.

The same renaming has to land in `GlideRequestBuilder`, `GlideRequestManager` and probably the request options class and the loader too. Otherwise the package won't compile as one unit. The overrides there need to keep only narrowing return types. The `setRequestOptions` path in the request manager should still wrap foreign options via `apply`.

A Robolectric test should load a missing file through `GlideLoader` and confirm that the view ends up showing the configured error drawable. That proves the module and its default options are really applied. The same test should assert that `Glide.get(context).getBitmapPool().getMaxSize()` equals `(int)(pool * 1.2)` computed from a fresh `MemorySizeCalculator`. A successful local load should still yield the rounded drawable. A finishing activity should load nothing. The test should tear Glide down between cases so settings don't leak across them.